The download item click handler in the download list reaches the adapter through the row's view holder for everything it touches: the operation listener, the download list, the change and removal notifications, and the context. The handler should work against the download list it belongs to directly, so it no longer depends on the holder carrying an adapter. Retry and cancel behaviour should stay exactly as users see it now.

Right now, when a row is clicked and it is not a fast double click, the handler bails out if holder.adapter.listener is null. A failed download is reset to status 1 with zero downloaded bytes, the row is refreshed and the command is re-requested. An unfinished download is cancelled and removed from holder.adapter.downloadList. A DownloadCountEvent is then posted with the reduced size, the row removal is notified, and CPApplication's downloading flag is cleared once the list is empty. Every one of these steps except the bean reset and the command calls goes through holder.adapter. That ties the listener to the holder keeping an adapter reference, which is probably not something I want the holder to carry. I will hand the listener the adapter itself as `list` and call listener, downloadList, context and the notify methods on it. Keeping the holder's back-reference would be the other option, but it would leave the extra coupling in place.

The logic has to stay the same. The null-listener return still comes first, the count is still posted after removal, the flag is still cleared only at size zero, and onOperation still fires for both branches. I still need to check the constructor and field for `list`, and every place that creates this listener, so each one passes the adapter. Tests should pin down three things: cancelling the last item sets isDownloading() false; the posted count equals the remaining size; retry resets status and downloaded and notifies the same position.